Row and column format actions read row styles through a workbook method called "sheet count" that actually returns the active sheet's index. The number of sheets comes from a method called "style count". Comments then wrongly say the styles live past the last sheet. The workbook API and its callers should have names that match what they return.

In `ExcelWorkbook`, `getSheetCount()` reads `activeSheetIndex` under the `sheetIds` lock, and `getStyleCount()` returns `sheetIds.size()`. This file calls `workbook.getSheet(workbook.getSheetCount())` in both the apply and undo paths, and the comment says the index is past the last regular sheet. The behaviour is correct because the active sheet's row styles are what we want, but the name and comment point the reader the wrong way. I could switch to `getCurrentSheet()`, which already does the same lookup. I'd rather keep the explicit `getSheet(index)` form and fix the names: `getSheetCount` becomes `getActiveSheetIndex`, and `getStyleCount` becomes `getSheetCount`.

The risk is that swapping names means any caller I miss still compiles but silently gets a different value. So every use of both old names has to move together, including the `Workbook` interface (probably), `RowAlignmentAction`, `RowWrapAction`, `FontFormatTabLoader` and `FormulaRecalcEngine`. I'll also recheck the remaining callers. A test should format whole rows on a sheet that is not the first one and check that the active sheet's row styles change, and that `getSheetCount()` equals the number of sheets.